On the scene-selection screen, a user can fill in the date and both addresses and press submit before the order's scene list has arrived from the server. Today that submit goes ahead and tries to compare the selection count against a limit that was never received. It should do nothing instead: no crash, no toast, no request, and the screen stays open until the data is there.

In SelectSceneActivity's submit handler, the first branch checks for missing fields and shows "请填写完整信息". Every other case goes into a plain else, which compares SceneSelectAdapter.ids.size() against Integer.valueOf(location_num). The field location_num is probably set only once the order's scene list loads. Before that it is null, and Integer.valueOf(null) throws NumberFormatException, so an early tap with a complete form ends up on a bad path rather than waiting.

The smallest fix is to turn that else into else if (location_num != null). Then the count check, and everything after it, runs only once the limit is known. I prefer this to disabling the button until the load finishes, because it keeps the existing flow and adds no new UI state. The empty-field toast still comes first. A load that never finishes simply leaves submit with no effect.

The test starts the activity with an oid the fake backend presumably never answers ("999"). It sets et_riqi, types both addresses, taps btn_submit, and settles. It then checks that the activity is not finishing and that no toast appeared. That needs assertNull in the imports.